The documents view model no longer fits the shared libraries it depends on. The generic date adapter is being replaced by an Instant-based JSON adapter from the network client, so DocumentInfo's date fields should go through that. The formatter now exposes its zone through a getter rather than a property, and the email lookup now emits a Maybe instead of a Single. The view model should build and behave as it did before.

Today DocumentsBaseViewModel builds its Moshi JsonAdapter for DocumentInfo with json.DateAdapter. It reads zoneId from the dateTimeFormatter property once, at construction. In init it subscribes to getUserEmailUseCase.load() with subscribeSingle. The surrounding modules are moving on. DocumentInfo's date fields are probably becoming Instant-typed, so the adapter registered with Moshi has to be InstantAdapter from com.bradefen.data.network.client.adapters. If it isn't, Moshi cannot convert those fields. DateTimeFormatter2 appears to expose the zone only through getZoneId() now. load() probably returns a Maybe, so the subscribeSingle helper no longer matches, and subscribeMaybe from app.energy is the right extension.

I keep the structure as it is. The zone is still captured once. The KDoc still says later zone changes are not picked up, and I only swap the adapter name in the other comment. The onSuccess handling of EmailAddressFound and ErrorResult stays as it is. One edge case is new with a Maybe: it can complete without emitting. Then neither branch runs and selectedFileName stays null, which is the same as a logged failure. I should check that subscribeMaybe handles completion quietly. A test should round-trip a DocumentInfo through documentInfoAdapter and check that the dates are preserved. It should also check that selectedFileName is set when the Maybe emits EmailAddressFound, and left null when it emits ErrorResult or completes empty.